Two local variables in the tethered upgrade source have misleading names. The parsed new version is called `fromVersion`, and the battery status extra is called `plugType`. Readers can misread what each value holds. Rename them to match their contents without changing any behaviour.

In `updateAvailable`, the incoming `ver` is parsed with `Version.fromString` and assigned to `fromVersion`. The comment right above says parsing only validates `ver`, and the catch block logs "invalid new version". So the value is the new version, not the one being upgraded from, and `newVersion` fits. In the battery receiver, the value read from `BatteryManager.EXTRA_STATUS` goes into `plugType`. That name suggests `EXTRA_PLUGGED`, which is a different extra with different constants. Calling it `status` matches what is actually read.

I am only renaming. I am not switching the extra to `EXTRA_PLUGGED`, because that would change behaviour. Any later use of `plugType` in that receiver still needs a look so it moves to the new name; otherwise the code will not compile. The parsed version is never used after the try block, so that rename has nothing else to update. Existing tests on invalid versions returning `ERR_INVALID` and on the low-battery threshold should keep passing as they are.